The StepRankActivity test that lists stored days puts yesterday's record straight into the fake server's "steps" list. That skips the real path, where the step counter keeps past days on the device and the step rank screen has to get them to the server. Because of this, the test would still pass if that sync broke. The test should start from a day kept on the device and show that the screen then lists it next to today's live count. It should also check, on a fresh first open, that only today is shown and that there is no group ranking entry.

Right now `listsTheStoredDaysAndOffersTheGroupRanking` signs up a user, builds a map with a formatted "yyyy-MM-dd" date and 7200 steps, and adds it to `Server.store().list(user, "steps")`. It then opens `StepRankActivity` and waits for two adapter items, and for `step_rank` to be GONE. The day only ever exists on the server, so the test never touches the device store. The counter only counts into today, so in practice an earlier day lives on the device and reaches the server only if the screen syncs it. A server-seeded test says nothing about that sync.

I'll open the activity once first, with nothing stored, and wait for exactly one item (today's live count). The "not yet in a group" check on `step_rank` moves to this first open, because that state holds from the start. Next I write yesterday into Realm through `DbManager.getInstance().initRealm()`, inside a transaction with `copyToRealmOrUpdate` of a `PedoMeterData` for the user carrying 7200 steps, and I close the realm afterwards. I base yesterday on `Util.getToday()` rather than the raw current time. Device records are probably keyed to the start of a day, and a time-of-day offset could keep the row from matching a day. Beyond the user, the date and the step counts, the meaning of the other constructor arguments is unclear. I'll pass them as the existing code expects, and it's worth a look at `PedoMeterData` to be sure.

A second `StepRankActivity` then has to show two items: today first, then the synced day. The map, `SimpleDateFormat` and `LinkedHashMap` imports go, and `Realm`, `Util`, `DbManager` and `PedoMeterData` come in. The test pins two points: one item before anything is stored on the device, and two once a past day sits only in Realm. The server is no longer seeded directly, so the second count can only come from the screen picking up the device record.